The injection factories in the Drive use-case code, UpdateDynamicShortcuts_Factory among them, are typed against g8.c_2 and g8.g_2. These are unclear names that say nothing about their role. Anyone reading or maintaining the factories cannot tell what contract they follow or how their dependencies are supplied. The factories should be expressed in terms of Dagger's own factory and provider types. Then their meaning is plain and they match the rest of the dependency-injection code.

Today UpdateDynamicShortcuts_Factory implements g8.c_2<UpdateDynamicShortcuts>. It holds two g8.g_2 handles, one for Context and one for ShortcutManager. Each get() calls both handles and passes the results to newInstance, so every call builds a fresh UpdateDynamicShortcuts. The names g8.c_2 and g8.g_2 are unclear, but their role is plain from use. g_2 is something with a get() that yields a dependency, and c_2 is the factory contract. Those match dagger.internal.Provider and dagger.internal.Factory. So I am replacing the imports, the implemented interface, the field types, the private constructor's parameters and the static create() signature with those Dagger types. The behaviour of get(), create() and newInstance stays exactly as it is.

I could add an adapter that wraps the old types. That would keep both vocabularies alive and hide the intent, so a direct type swap is cleaner. The same swap has to happen in the sibling factories at the same time: UpdateDriveLinkDisplayNameImpl, NotifyActivityNotFound, GetAllDynamicShortcuts, IsIgnoringBatteryOptimizationsImpl, ValidateExternalUri and probably others. Otherwise the component wiring would mix types. Whoever calls create() probably also passes g8 handles today, and those call sites still need a look.

A test should pin down two things. First, create() accepts Dagger Providers. Second, each get() queries both providers again and returns a new instance. A null provider still fails only at get(), as the constructor comment says.